The selfie button listener still calls straight into the Kotlin standard library, kotlinx coroutines and the AndroidX lifecycle classes for its null checks and for starting the selfie upload. The other quabevia and withdraw listeners are being moved onto the project's own runtime helpers, and this one should follow. The upload must keep running in the view model's scope, with the same path and context, and must not block the click.

Today the upload branch of onClick reads selfieFragment.imagePath as a string and takes requireContext(). It checks that context with Intrinsics.checkNotNullExpressionValue. Then it calls BuildersKt.launch on ViewModelKt.getViewModelScope(quabeViaViewModel), passing EmptyCoroutineContext and CoroutineStart.DEFAULT, with a new UploadSelfieJob. Sibling listeners such as LocationClickListener and NamesClickListener are moving to the project's own launch and view-model-scope helpers, and so is WithdrawConfirmClickListener. This file is probably the last in the group still tied to the library classes directly, so it has to switch for the module to stay consistent.

I'll route the null check through KotlinRuntime.checkNotNullExpressionValue. I'll take the scope from lifecycle.ViewModelScopeKt, and take KProperty from the project's reflect package. The launch goes through KotlinRuntime.launch with a null context, 0 for the start and a trailing 3. That matches the call shape the other listeners use, not a new form just for this file. The trailing value is probably a mask that tells launch to use its defaults for context and start. So the behaviour should stay the same: empty context, default start, fire-and-forget. That assumption still needs a look in the helper itself. A test should check that clicking the upload button launches UploadSelfieJob in the view model's scope with the image path string and a non-null context. It should also check that onClick returns at once, and that the other cases are untouched.